The constructor of WebViewBinding clears the tags on the drawer layout, the web container and the web layout using redundant `(Object)null` casts. This clutter makes the binding harder to read. The same calls should read plainly as `setTag(null)`, with no change in behaviour.

In the WebViewBinding constructor, the super call passes the drawer, auth button, toolbar, web view and a linear layout. The constructor then sets `mDirtyFlags` to -1L and clears tags on three views: `super.mDrawerLayout`, `mWebContainer` (a FitSystemWindowFrameLayout from array[1]) and `mWebLayout` (a LinearLayout from array[2]). Each clear is written as `setTag((Object)null)`. The cast adds nothing. The single-argument setTag probably takes an Object, and the two-argument keyed overload cannot be confused with it. A bare null therefore resolves to the same method, and I can drop the casts.

I keep the chained assignment-then-setTag form so the field assignment stays exactly where it is. `setRootTag` and `invalidateAll` still run afterward, in the same order. Nothing else has to change. A test only needs to confirm that the binding still builds and that the three views still have null tags after construction.